The single-permission request in the chat screen passes an anonymous empty lambda as its result callback. The result is deliberately ignored, but that intent is not stated anywhere. It should use the shared no-op client callback, with a note saying the answer goes unread, so readers don't take it for an unfinished handler.

Right now `permission` is registered through `rememberLauncherForActivityResult` with `RequestPermission()` and a trailing empty lambda. It is then handed to `ChatRepository` together with `camera`, `files` and `pendingCapture`. The callback discards the granted boolean, and nothing near it says whether that is on purpose. The sibling `permissions` launcher for multiple permissions also has an empty lambda. I'm only touching the single-permission one, and the other one probably deserves the same treatment later.

I want to pass `ClientSetupLambda()` from `app.solronix.ui`, which I understand to be the project's no-op callback. I'll add a short comment that the answer isn't read here. That keeps behaviour the same, as long as `ClientSetupLambda` really does nothing and matches the `(Boolean) -> Unit` callback type. Both of those still need checking. The only other change in this file is the import. Any test should confirm that requesting the permission still launches and that denial or grant doesn't crash or change chat state.